The banner in the home list adapter is configured through single-letter calls (u, p, t, s, w) and a BannerClickListener from an unclear j6 package. None of these match the banner library's published API, so this section does not build cleanly against the library. The banner should keep its current indicator placement, style, images, loader and click handling, expressed through the library's own documented calls.

For each banner item, the adapter takes the Banner view from the holder and chains u(6), p(1), t(gallery), s(a custom ImageLoader) and w(), then attaches a click listener typed as j6.BannerClickListener. The names are unclear and do not map to anything in com.youth.banner, so the adapter is coupled to symbols the project cannot rely on. Going by the arguments and the chain order, they probably correspond to setIndicatorGravity(6), setBannerStyle(1), setImages, setImageLoader and start(), with OnBannerClickListener from com.youth.banner.listener as the click interface.

I will rename the calls one for one and keep the arguments, the ImageLoader body, the chain order and the onBannerClick body as they are, with the listener still attached after start(). Before doing so I need to check that the library version in use returns Banner from each setter, so the chain still compiles, and that this version still provides setOnBannerClickListener and OnBannerClickListener. A manual check should confirm that the gallery images render, the indicator sits where it did before, and a tap reaches onBannerClick with the same position as before.